The create-plate step-one fragment no longer builds against the updated uCrop library, because the crop-result helpers it calls for output image height and width are no longer usable. It should compile and handle crop results as before. A subclass also needs to be able to customise how the view binds.

After a UCrop.REQUEST_CROP result, the fragment reads the output Uri, then calls UCrop.getOutputImageHeight and UCrop.getOutputImageWidth and discards both values, and then works with the cropped file. Against the newer uCrop those static helpers probably no longer resolve, so the file does not compile. I will read the dimensions straight from the result intent with getIntExtra, using UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT and UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and -1 as the default. That is the same approach the sibling fragment CreatePlateFragmentNeedChange takes, and it keeps behaviour the same here because the values are still unused.

I will also make bindViews protected rather than private, so a subclass can override or extend how the view binds. Any subclass that declares its own private bindViews with the same signature still needs a look, since it would now clash. A test should pin down that a crop result carrying a valid Uri still reaches the file-upload path, whether or not the size extras are present.